Several UI classes, including MineFragment and the gallery, color-fill and recommend adapters, write fully qualified names inline instead of importing them. Examples are androidx.core.content.ContextCompat, org.greenrobot.eventbus.EventBus, and Glide's ObjectKey and DrawableTransitionOptions. This makes long lines hard to read and makes it harder to see at a glance what each class depends on. The code should use ordinary imports and short names throughout these classes, with no change in behavior: the same drawables, event registration, signatures and cross-fade transitions as today.

In MineFragment, onCreate registers with the default EventBus behind an isRegistered guard, and onDestroy unregisters. Both write org.greenrobot.eventbus.EventBus out in full, even though the file already imports Subscribe and ThreadMode from that package. The pro badge code picks R.drawable.xh or R.drawable.xg through a fully qualified androidx.core.content.ContextCompat.getDrawable, and there are three such calls. The adapters have the same pattern. They call ContextCompat for the lock icon with R.drawable.gd, and they build Glide requests with a fully qualified ObjectKey signature and DrawableTransitionOptions.withCrossFade(800). Nothing here is broken. The problem is readability and consistency with the imports that sit right above the code.

My plan is to add an import for ContextCompat and EventBus to MineFragment, and ContextCompat, ObjectKey and DrawableTransitionOptions to the adapters that use them. Then I switch each call site to the short name. I am not wrapping these calls in a helper or changing which drawable or duration is used, because the goal is a purely mechanical cleanup. Extracting a shared badge or lock-icon method would change structure and widen the review surface. One thing to check before adding each import is that no other class with the same simple name is already imported or declared in the file, for example a local EventBus or ObjectKey. Otherwise the short name would resolve to something else or fail to compile. I also need to check other files in the project that still use inline qualified names, so the cleanup is consistent.

There is no behavior to test beyond compilation. A build confirms the names resolve. The existing UI behavior should stay the same: the pro badge switching between xh and xg, the lock icon showing gd for pro users on items that need unlocking, and thumbnails cross-fading with a progress-file signature.